The screen-params map is reached through a single-letter field, `b`, which says nothing about what it holds. That makes the member_id hand-off in ImageUploadScreen hard to read and easy to misuse. Give the map a descriptive name while keeping the member_id forwarding working exactly as it does now.

ImageUploadScreen copies `screen.params` into photoUploadScreen. Then, only when its own screen params hold a "member_id" key, it logs the value through TdLog.infoChunked and puts the same value into photoUploadScreen.screenParams. Every one of the member_id accesses goes through a field called `b`, and that name says nothing. The same cleanup runs across the project: ApiClient, for one, is switching from unclear `db`/`qb` types to named okhttp3 and okio types such as OkHttpClient, Call and MediaType. So I am renaming the map field to `values`. I won't wrap it in an accessor, because that would make every call site change its shape, not just the name.

The behaviour must stay the same. The containsKey guard stays, so a screen with no member_id still forwards nothing, and the log message text doesn't change. The field declaration in the screen-params class has to be renamed too, and every other reader or writer of `b` needs checking. A test should confirm that member_id is forwarded when present and left out when absent.